The income and expense details screen (ShouZhiActivity) is empty. It opens, but it never asks the server for the user's records and has nothing to show them in. Its back arrow also does nothing. Users who open this screen from the client should see a scrolling list of their own transactions, which comes from request code 28 for the logged-in user. Tapping back should close the screen.

Right now ShouZhiActivity is a skeleton. It extends BaseActivity, implements IView, and returns a TestIModel from getModel(), but initView, onSuccess and onError are all empty. So nothing is requested and nothing is drawn. In initView I'll read the user id the same way the rest of the app seems to store it: SharedUtils.getValue(this, "zidong", "id", 0). Then I'll call mPresenter.getData(28, uid). The default of 0 means a user who isn't logged in still sends a request with id 0. I'd like to check what the server returns for that, but I won't change that behaviour here.

In onSuccess I'll switch on code and handle case 28 only. I'll cast results[0] to ShouZhiBean, take getData().getList(), and give it to a ShouZhiRvAdapter on shouzhi_rv with a LinearLayoutManager. Setting the layout manager inside the callback is slightly redundant, but it's harmless and keeps everything in one place. A null data or list would crash the screen, so that's worth checking against real responses. onError stays empty for now.

For view lookup and the back click I'll use ButterKnife @BindView and @OnClick, the same pattern as TuijianActivity, which gets the same back handling. That means a ShouZhiActivity_ViewBinding has to exist. The layout needs back and shouzhi_rv ids, and ShouZhiBean and ShouZhiRvAdapter need to exist. A test should confirm that request 28 is sent with the stored id, that the rows match the list, and that back calls finish().